The video base activity still calls the image picker through one-letter names: `.d` for a folder's items, `i()` for the current folder position, `w()` for multi mode. This makes it hard to read and maintain. It should use descriptive names with no change in behaviour.

Right now `VideoBaseActivity` reads `ImageFolder.d` from folder index 1, and only when more than one folder exists. It calls `imagePicker.i()` to check whether folder position 0 is the current one, which decides whether the video id lookup runs. It calls `imagePicker.w()` to decide whether the back button gets the `black_red` drawable. None of those names explains what it returns. The picker library is being moved to readable names across the app, so I'll switch to `images`, `getCurrentImageFolderPosition()` and `isMultiMode()`. I won't wrap the calls locally, because that would keep the cryptic names alive underneath.

The logic has to stay exactly the same. The `size() > 1` guard, the fallback to an empty list when `mediaItems` is null, the `== 0` check and the negated multi-mode check all stay. Other callers also need updating. `VideoDetailActivity` also uses `w()`, `JXImagePickerManager` uses other one-letter `ImagePicker` methods, and the presenters use `MediaItem` fields. The whole project needs to build. A test should confirm that folder selection, the video-id position lookup and the back-button icon in single versus multi mode all behave as before.